Across the app's screens, server responses are treated as successful by comparing their status code against the literal 1001. That number is copied into every request handler, so its meaning is unclear to readers, and changing or auditing the success code means hunting through many files. Every handler should test success against one shared, named definition, and runtime behaviour must not change.

In this activity three request callbacks check `response.code == 1001` before decrypting `response.data` with `AESUtils.desAESCode`. One is the callback whose comment explains that bean can be null, one loads the listing detail into `ssdEntity`, and one handles sharing. Otherwise they only dismiss loading and, going by the comments, show `response.msg`. The same bare literal sits in many other activities, some with `BaseResponse` and some with `RBResponse`, and some of them carry comments calling 1001 the success code. Nothing ties those copies together.

I will compare against `Constants.SUCCESS` from the existing `com.obtatix.zhuangjiacrm.config` package and import it in each touched file. I still need to check that the constant equals 1001 and is a compile-time int, so `==` against `code` behaves exactly as before. I prefer this to a helper such as an `isSuccess()` method on the response classes because that would need edits to both `BaseResponse` and `RBResponse`. Comments that mention "1001" can stay, since the value is unchanged. The remaining activities get the same edit. A test should check that `Constants.SUCCESS` is 1001, and that a 1001 response still takes the success branch while any other code still falls through to the message path.